The generated settings implementation for the `ab_reversal_2023` key is close to unreadable. Its settings-SDK collaborators, its storage type and the calls it makes on them carry short opaque names, so a reader cannot tell what reads a stored version, what marks a key as migrated, or what records an exposure. I want this class expressed against readably named types and methods, in step with the sibling `$$Impl` classes in the package. Behaviour must not change: same keys, same version number, same exposure, caching, migration and error-reporting flow.

Today the class depends on a handful of single-letter types. `e_2` is the key-value storage passed to the constructor. `a` is the exposure manager, obtained through `a.a(b.a.b0.a.b.g.a.a())`. `f` is the per-key preferences object, and `c` is the instance creator. `b.a.b0.a.b.f.c` is the incoming update, which exposes fields `a` and `c`. `getModel` calls `mExposedManager.b(...)` before looking in the cache, and the code's own comment notes that this runs on every read. `updateSettings` relies on `instance.c`, `g`, `e`, `d` and `f`, on a field `i` of the exposure manager, and on the helpers `b.f.b.a.a.O` and `b.f.b.a.a.f`. None of these names say what they do, so the comments have to carry all the meaning.

The fix is a one-to-one substitution with descriptive types. `KeyValueStorage` replaces `e_2`, `ExposedSettingsManager` replaces `a`, and `SettingsPreferences` replaces `f`. `InstanceCreator` replaces `c`, and `SettingsUpdate` replaces the update type, whose fields become `json` and `token`. The context comes from `AppContextProvider.getContext()` and the service lookup from `ServiceManager.getService`. The method names become `markExposed`, `getVersion`, `setVersion`, `isTokenChanged`, `isMigrated` and `markMigrated`, plus `DefaultSettingsLoader.getInstance(...).load("")`. The cache-entry and string-pref helpers live on `AppUtils` as `getCacheEntry` and `putStringPref`, writing through `instance.prefs`, and the flag is `useOneSpForAppSettings`. The sibling implementations (`IBookCoverConfig$$Impl`, `IBookCoverOptConfig$$Impl`, `IAabConfigConfig$$Impl` and more) move to the same names at the same time, so these types have to resolve identically across the whole package.

I could also restructure the logic. The version write appears three times, and there is a redundant `extractor == null` test inside a branch that is only reached when it is null. I leave all of that alone on purpose. This class mirrors a generated template shared by many siblings, and keeping the control flow byte-for-byte equivalent makes the rename reviewable by eye. Any cleanup belongs to the template, not to one file.

The edge cases are the ones the current flow already has, and they must survive as they are. When the stored version differs from 1793021362 and `useOneSpForAppSettings` is set, the version is only written if a cache entry was found. A throwable in that block still writes the version when an entry exists, and it is reported through `iEnsure` only if that service resolved. When the version matches, a changed token takes precedence over migration. After an update is in hand, `apply()` runs even if the JSON lacks the key, and the token is stored under the long key regardless. A null `json` simply skips the put. One comment in the migration branch still speaks of "i", "d" and "f". It will read oddly against the new names and probably deserves a follow-up wording fix.

Beyond the siblings, whatever constructs these implementations and calls `updateSettings` must pass the new storage and update types. The interface `IAbReversal2023Config` presumably declares `updateSettings` with the update type, so it needs a look too.

A test should pin down three things. First, `getModel` marks exposure on every call, including cached hits. Second, a parse failure yields null. Third, with a null update and a mismatched version, `setVersion` is called with 1793021362 under `ab_reversal_2023_com.fenrivel.novel.ssconfig.settings.IAbReversal2023Config`. It should also check that, given an update whose JSON holds the key, the storage receives the value, `apply()` is called, and the token lands in preferences under that same key.